When the naming directory cannot be reached, the logging services and examples should not fail. Each one should still report the lookup failure, then carry on with a logger set up by log4j's own configuration and log its start message at INFO. This keeps logging usable when the directory is down.

Each logging service looks up its logging setup through the directory context. When that lookup fails, the code prints "NamingException in getContext". What happens next probably differs between the six entry points. I expect some of them to go on with a null context or logger and die with an uncaught exception instead of logging. I want every one of them to fall back to log4j's own configuration rather than inventing a separate default. That way the output stays the same kind of output, whether or not the directory answers. Each class that gets its context this way still needs a look.

For the test, I make the directory unreachable in a way I can repeat. I write a j2ee_beyond.properties file into a temp directory, pointing the LDAP factory at localhost port 1. I put that directory first on the classpath of a forked JVM and run each main with a 60 second limit. The output must contain the NamingException message and must not contain "Exception in thread". It must also show INFO and "starting", which proves a working logger came back.